Several places pass bare integers to Android framework calls: visibility 8, toast durations 0 and 1, window feature 1, window flags 1024, preference mode 0. A reader has to remember what each number means, and some comments exist only to decode them. The goal is for these call sites to state their intent by the framework's named values, with no change in behaviour.

In BillingCallbacks, two callbacks hide an overlay before showing a dialog. One is on the bridge-math binding and one on the whale-math binding, and both call setVisibility(8), which is View.GONE. Writing View.GONE says the same thing without asking the reader to recall the number, and it needs an android.view.View import because this file has none today. The value stays 8, so the overlay still collapses, and the null checks on the binding and ad helper stay as they are.

I'm making the same substitution across the related files. The dino child uses INVISIBLE, not GONE, so it keeps its layout space. The toasts use LENGTH_SHORT and LENGTH_LONG. The activities use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both value and mask, and getSharedPreferences uses MODE_PRIVATE. Comments that only translated a number get trimmed. A comment that still says "0 is Toast.LENGTH_SHORT" is now redundant and probably worth a look. I have to keep each constant's meaning exact, so 4 must not become GONE. Since this is pure renaming, the main check is that everything compiles and the screens behave as before.